Optional fields in our serializable model classes, such as deltaInfo, elements, projects and more in ExternalMWHLinksPlugin, carry @Null. Bean Validation reads that as "must be null," so any populated optional field fails validation. These fields should be allowed to be either null or set.

In this class, the optional members deltaInfo, elements, projects, linkTypeInformation, versionInformation, unitInformation and more are annotated with javax.validation.constraints.Null. That annotation does not mean "nullable." It is a constraint requiring the value to be null. Whenever a validator runs over an instance carrying real delta info, elements or nested "more" entries, it reports violations. The intent was clearly only to mark these as optional next to the @NotNull ones, mwhName and links. Swapping in another annotation would add a new dependency or a new meaning. Simply leaving optional fields unannotated already says "no constraint," so I drop @Null and its import and keep @NotNull as is.

The same mistaken pattern probably runs across many model classes, in both forms: the imported @Null and the fully qualified @javax.validation.constraints.Null(). Those need the same cleanup, and where a class used only @Null, its import goes entirely. A test should validate an instance with every optional field populated and expect no violations. It should also confirm that a missing mwhName or links is still reported.